Dialogs across the app extend a BaseDialog3 and use a ViewBindingDelegate, but these come from several different packages. Each copy names its hooks differently (beforeCreate, onPreCreate, preCreate, initViews, onCreateAfter, and so on). EditFriendNameDialog should move onto the one shared dialog base and binding delegate that the other dialogs are also moving to, so every dialog follows the same lifecycle.

Today EditFriendNameDialog imports BaseDialog3 from t.base and ViewBindingDelegate from lib.binding. Its onCreate calls beforeCreate, then setContentView(binding.root), then initViews. Other dialogs reach the same steps through different base classes with different names. The shared base in app.dialog uses initWindow for the pre-content setup and initView for wiring the views. The binding delegate now used is com.hi.dhl.binding.viewbind.DialogViewBinding. I import it under the alias ViewBindingDelegate so the existing `by ViewBindingDelegate(...)` declaration probably keeps compiling unchanged.

In this file I switch both imports. I rename the override initViews to initView and make onCreate call initWindow and initView in the same order as before. The order matters: the binding's views must exist after setContentView and before the click handlers are attached. getLayoutId still returns 0 and dismiss stays as it is. Sibling dialogs also rename getThemeResId and getTheme to getAnimationStyle, but this file has none of those to touch. A test should open the dialog and check that tapping rootLayout dismisses it.